The class that models one region of an article (its page rectangle, image URL, caption, byline, article id and region GUID) is named as if it were a second version of `Article`. It sits right next to `Article` in the same package, so anyone reading the details view, the translation consumer, the image preloader or the XML parser has to stop and work out what it actually holds. The type should be renamed so its purpose is obvious at every use site. Behaviour must not change at all; this is a readability fix across the codebase.

Today `Article2` is the element type of `Article.regions` and the return type of `getAllRegions()`. It is also the type of `Article.region` and `Article.defaultImage`. In `ArticleDetailsView` it shows up everywhere images are handled. It types `originalImage`, the `image` parameter of `showImageGallery`, `removeInlineImage`, `bindImageCaption` and `prepareImages`, and the `activeImage` parameter of `bindArticle`. Locals in the inline image layout loop and in `setupCoordinator` use it too. Each of these values is a region of a page with a `rect`, a URL, text fields and identifiers. Nothing about it is "article number two". The name misleads every reader, and it also clashes visually with the package name `app.article2`.

The need is purely naming, so I want a mechanical rename to `ArticleRegion` with no change in logic. One option is to keep `Article2` as a thin subclass or alias so old references still compile. I reject that. `MediaArticle` already extends this class, and callers like `ResultConsumer` construct copies with `new Article2(header)`. Two names for one concept would leave the confusion in place and invite mixed use. Java has no type alias, so a clean rename of the class, its nested `ArticleParser` and every reference is the honest route. I leave the package name `app.article2` alone; renaming the package is a separate, larger move. Local variables that happen to be called `article2` (in `getAllRegions`, `MediaArticle`, `ImagePreloadTask`) are harmless and can stay for now.

Much of this code works with raw types. It uses `ArrayList` casts, `for (Object value : imageList)` with explicit casts, and `((ArrayList) items).indexOf(image)`. The compiler will catch a missed reference even inside a raw-typed cast, so the build alone flags any I miss. That covers casts like `(Article2) inlineImages.get(imageIndex)` and `(Article2) obj` in `removeInlineImage`. The nested parser is referenced as `Article2.ArticleParser` from `EndElementHandler`, and that qualifier must move too.

Beyond this file, several things change with it. `Article`'s fields and `getAllRegions` need the new type, and so do `ResultConsumer`'s translation merge, `MediaArticle`'s superclass and constructor, and `ImagePreloadTask`. The Kotlin `SimilarArticlesHolder.getImageLayoutParams` override also changes. Its base declaration in `ArticlePreviewHolder` probably needs the same change, or the override will no longer match. Whatever `pager.findRegion` returns, and the `articleImages.setImages` signature, probably need updating as well. Anything that refers to the class by its string name still needs a look, since the compiler would miss those. That includes shrinker keep rules, serialization or Gson adapters, and logging.

Behaviour should stay identical because only the type name changes. Take `removeInlineImage`. It tries `contains`/`remove`, and otherwise either clears the list or removes the first entry whose `articleId` matches or whose `regionGuid` equals the image's. It still returns right after that removal to avoid a `ConcurrentModificationException`. The gallery still opens at `indexOf(image)`, which can be -1 for an image not among `getAllRegions()`. `bindImageCaption` still requires a non-null image with a URL.

A test should mainly pin down that nothing moved. It should check that `getAllRegions` still skips null regions and regions without a `rect`. It should check that `removeInlineImage` still drops the header by `articleId` or `regionGuid`. The translation path should still produce copies carrying the translated `title` and `byline` while the original header object stays untouched. Beyond that, a full build of both the Java and Kotlin sources, plus a search showing no remaining `Article2` identifiers, is the real check.